The warehouse list's filter-mode launcher calls its preselected-warehouse argument `selectId`, which does not say what is being preselected. It should be named `warehouseId` so call sites read clearly, for example with named arguments. Launching and preselection must behave exactly as before.

`startFilterWarehouse` builds an intent for `WarehouseListActivity`. It sets "filter_warehouse" to "1", passes `isStock`, and puts the caller's id under the extra key "selectId". It then starts the activity for result with request code 4097. The only problem is the parameter name. `selectId` is vague next to `isStock`, and a reader has to guess what it selects.

I rename only the Kotlin parameter, to `warehouseId`. The intent extra key stays the string "selectId", because the activity probably reads that key when it restores the selection. Changing the key would mean changing the reader too, with no benefit. Positional callers compile unchanged, but any caller using the named argument `selectId =` has to be updated, so I still need to search for those. Java callers are unaffected by parameter names. A test should check that launching with a `warehouseId` stores it under "selectId" and that the default null still means no preselection.